The shared test fixtures cannot yet support the tests for the profile jobs (the freelancer's profile editor and profile view, and ratings on both sides) or the location-filtered discovery lists. Tests currently open screens with hand-built intents instead of the way a user reaches them. Every offer is placed in Austin, so distance-based lists pick up other tests' data. Ratings and profile videos cannot be seeded, and an upload's reply is discarded. The picture-adding flow cannot be driven. The fixtures need to cover all of this so the jobs are tested as users actually go through them.

Today `Fixture` can make accounts, sign in, save offers and applications, upload a PDF and read a screen's texts. `offer` always posts `locCoord` as "30.2672/-97.7431". `upload` checks for "Success" and returns nothing. Tests that need a particular screen build it directly. The job 32 test, for example, builds `RifProfileUpdateActivity` with an `isFromSignup` extra and forces the pager to item 5. That skips the path a user takes (Menu, then settings, then my profile) and relies on the pager's index rather than the tab row.

The new tests need a few more fixtures. Discovery and filter tests compare lists by distance. If every offer sits in Austin, one test's offers show up in another test's results. So `offer` takes a `loc` that defaults to Austin, which leaves existing callers unchanged. `spot()` gives a random point with latitude between -80 and -70 and longitude between -170 and -160, far from any real data. The intent is that no other test's accounts or offers land within a mile. Randomness makes that very likely rather than certain, which is acceptable for this purpose.

Review tabs need ratings, so `rate` posts to `saveOrUpdateOfferRating_napp` the same way the two rating screens do. The score names depend on `by`: punctuality and related fields when a RIO rates, workplace fields when a RIF rates. Each rating gets its own new COMPLETED offer, and the scores are 5 down to 1 in bar order so every field can be told apart on screen. `reviewFigures` reads the five figure views in that same order. The view ids (textView230, 228, 226, 227, 229) are not sequential, so the ordering has to be written out explicitly. `video` follows `MyVideoFragment`: it uploads the file and then saves the row that points at it. Because of that, `upload` now has to return its reply so `video` can read `fileName`. The owner key is chosen by account type, with anything that is neither RIO nor RIF treated as a foodie.

For navigation, `open` starts whatever activity an intent names, with that intent's extras, so a test follows the intent the app actually produced. `fromMenu` installs providers, starts `RioHomeActivity`, selects the Menu item on the bottom navigation and waits until the card is shown. Before clicking, it drains any screens already started, so `awaitScreen` returns the one the click opens and not a leftover. `tab` selects a tab on `rio_tab_layout`, idles the main looper for 500 ms, then waits for a fragment of the expected type that has a view. Checking the fragment type, not just the index, catches a tab that opens the wrong page.

`pickPicture` handles the device side of adding a picture. The permission prompt may or may not appear, so it answers that prompt only if the first started activity is `REQUEST_PERMISSIONS`, granting every name it asked for. It then gives the picker a real 40×40 PNG under `Pix.IMAGE_RESULTS`. It waits for the newest `ImageCropSheet` to have a cropped image before pressing its confirm button. Clicking before the crop is ready would probably do nothing or fail.

Tests should check three things. The editor reached through the menu saves edits. Review figures read 5, 4, 3, 2, 1 in order. Pictures and videos that were seeded or picked show up in their tabs. Lists filtered around a `spot()` contain only that test's own offers.